The WiFi detail screen still refers to an ad flag and an ad-request builder that no longer match the ad configuration and request API the rest of the app uses. It has to compile and behave like its sibling screens again. Banner and interstitial ads should still be gated on the user not being ad-free and ads being enabled globally.

In ReadWiFiSSID, onCreate gates the interstitial preload and the banner on adHelper.isAdFree() being false and AdConfig.showAds. Both the banner and loadInterstitialAd build their request with AdRequest.AdRequestBuilder. The sibling screens (AddWiFiSSID, ReadOtherNotes, ReadSocialMedia) are moving to AdConfig.adsEnabled and AdRequest.Builder().build(), and ReadSocialMedia already checks adsEnabled. So this screen is the odd one out and probably no longer compiles against the shared ad code. I rename the flag check and both builder calls and leave the gating and the interstitial-clearing behaviour alone. I am not adding a compatibility alias for showAds, because one flag name is clearer than two.

Two points need a look before I finish. I need to confirm that AdConfig really exposes adsEnabled. I also need to check the rest of this file for other old ad-API names, since ReadOtherNotes also had callback and AdSize names that needed renaming. A test should check that no banner is attached and interstitialAd stays null when the user is ad-free or ads are disabled, and that both are requested otherwise.